The non-swipeable pager is supposed to animate page changes at a fixed speed, but it looks up ViewPager's scroller field under the name "w". That name is unclear and probably does not exist in the ViewPager the app runs against. When the lookup fails, the pager quietly keeps its default scroller. Page transitions should use the fixed-speed scroller.

The constructor path in NonSwipeableViewPager reflects into ViewPager.class with getDeclaredField("w"), makes it accessible, and swaps in a FixedSpeedScroller. The trailing comment already notes that the intended field is mScroller. If "w" is missing, NoSuchFieldException is caught and logged, so nothing crashes, but the custom duration never takes effect. Other parts of the project are also moving from opaque names to real library names, such as the Retrofit Call, Field, FormUrlEncoded and POST in ApiService. That suggests this lookup should target the actual declared member too.

I'll look up "mScroller" directly and keep the same try/catch fallback, so a future ViewPager without that field still degrades to the default scroller. I'll trim the comment so it no longer names "w". A test should check that after construction the pager's scroller field holds a FixedSpeedScroller instance, and that a failed lookup leaves the pager usable.